Shared browsing helpers are scattered across old top-level packages, with createLabel and createRowImage in `label` and `rows`, and ContentAdapter in `content`. Screens import them inconsistently. Callers should reference these helpers from one consistent package so the duplicated locations can be retired.

Right now this file pulls ContentAdapter from the bare `content` package and createLabel and createRowImage from `label`. The sports guide file imports the same two helpers from `rows`. So there are probably two copies of the label and row-image builders, or at least two package homes for them. That is the root of the inconsistency. Consolidating them under `app.browsing`, next to `app.browsing.carousel.TvGuideContainerData`, which this file already uses, gives one canonical place. ContentAdapter goes to `fi.pridarel.ruutu2.views.capi.base`. I could leave thin re-export aliases in the old packages, but that keeps the split alive, so I'd rather update the imports directly.

This file only needs its imports rewritten. The call sites should stay the same as long as the relocated functions keep their signatures, and I still need to confirm that the moved versions behave identically, especially if the `label` and `rows` copies had diverged. I also need to update the other importers and delete the old packages. A compile plus a quick check that row labels and images still render is the main thing to verify.